Several classes in the match and core modules import generated resource classes by nested-class binary names, such as `ru.pelrorex.modules.match.R$layout` and `R$id`, and refer to resources as `R$dimen.foo`. In Java source this is not the normal way to reach nested resource classes, and it is unclear that it compiles or resolves reliably against the generated `R`. The wanted outcome is that every such file imports its module's `R` class and refers to resources in the conventional `R.layout.x` form, so the sources build cleanly and read like standard Android code. Behaviour must stay the same.

Right now MatchDatePicker imports five separate nested resource holders from the match module's R, written with a dollar sign: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. The constructor inflates `view_match_date_picker`, reads the indicator height and accent color for the `SelectedTabDrawable.Builder`, looks up `date_picker_calendar`, and builds the calendar icon from `ic_calendar_alpha`, all through those dollar-sign names. A dollar sign is legal in a Java identifier, so each of those imports asks for a top-level class literally named `R$layout`. The build tooling probably doesn't generate such classes. The real holders are the nested classes of `R`, and the import form is unclear to readers either way.

The fix is mechanical. I replace the set of nested imports with one import of `ru.pelrorex.modules.match.R` and rewrite each reference as `R.layout`, `R.dimen`, `R.color`, `R.id` or `R.drawable`. I could instead import the nested classes properly (`R.layout` and so on), but a single `R` import matches common Android practice and keeps the import list short. The resource names and the order of calls stay as they are. That matters because the inflate has to run before the children are counted.

The same cleanup applies to TimerOptionMenuView, TeamActivity, VideoNumberDrawable, TournamentStatAdapter and FavTeamPreference. FavTeamPreference uses the core module's `R`, not the match one, so I need to import the `R` of the module each resource actually lives in. Beyond a clean compile there is little for a test to pin down. A smoke check that the date picker inflates and finds `date_picker_calendar` would confirm the ids still resolve.